The friend search on the share-room screen misbehaves in several ways. If the user types quickly, an older background search can finish after a newer one and overwrite the results. Clearing the search box can show a stale or empty list instead of the friends that were loaded. A friend with no nickname can crash the search. If loading the friend list fails, the pull-to-refresh spinner keeps spinning. Search results should always match the current text. Clearing should restore the loaded list, and a failed load should stop the refresh.

Right now `searchList` does one of two things. For blank text it restores `saveList` straight away. For anything else it filters on the `executorService` pool and posts the result with `runOnUiThread`, calling `setNewData` and `loadMoreEnd(true)`. Nothing ties a posted result to the query that produced it. When two searches overlap, whichever finishes last wins. The blank-text path has the same problem: a search still running in the background can land after the list was restored and replace it. I'll keep a counter field. Every call to `searchList` bumps it, including blank calls, and each background task captures its own value. The UI callback then drops its result if the counter has moved on. I prefer this to cancelling futures: the filter loop does not check for interruption, and all I need is for stale results not to be applied.

In the friend-load callback, the success branch builds `listBean` and hands it to the adapter but never stores it in `saveList`. The blank-search path probably has nothing current to restore. I'll assign it there. The else branch, which falls back to `loadMyAttentionData`, I'm leaving as it is; whether that path fills `saveList` needs a separate look. The filter loop calls `nick.contains(search)` without checking for null, so I'll guard that. `onException` is empty, so `mSwipeRefreshLayout` never stops refreshing on failure. It should call `finishRefresh()` there.

Tests should cover several cases. A slow first query must be superseded by a fast second query. Clearing the text mid-search must restore the full list. A user with a null nickname must still be searchable by erbanNo. A failed load must stop the refresh indicator.